Resource loads through WebClient sometimes fail with an exception when another request for the same URI replaces the cached response body while it is being read. The existing retry does not cover every timing of that race. Such loads should recover by refetching, never fail.

Right now, WebClient calls toResource on the cached response and catches only org.codehaus.httpcache4j.HTTPException. On that exception it re-executes the request with mChallenge and the true flag and converts the fresh response. That handles the case where the cache looks for the body file and finds it gone before the read. There is a second window, though: the file can vanish between that lookup and the moment the stream is opened. In that case the failure probably arrives as some other RuntimeException wrapping a java.nio.file.NoSuchFileException, so the retry never runs and the caller sees the error.

I'll widen the catch to RuntimeException but keep it narrow in effect. I retry only if the exception is an HTTPException or its direct cause is a NoSuchFileException, and rethrow anything else unchanged. Catching every runtime failure would hide real bugs and cause pointless refetches. I check only the immediate cause, not the whole cause chain, because that is probably where the wrapper puts it. A test should delete the cached body file just before the stream opens and expect a successful retry. A second test should confirm that an unrelated RuntimeException still propagates.